Setting the frame delay to zero while the game is running stops the frame thread, which freezes the menu animation and the game. A zero or negative delay should instead keep frames running as fast as possible, without stalling other threads.

In BaseCanvas's run loop, when the canvas is running and frameDelay is zero or less, the code sets state to STATE_EXIT. That ends the frame thread, so calling setFrameDelay(0) kills the animation instead of speeding it up. The fix is to call Thread.yield() in that branch and leave state alone. The loop then goes on producing frames back to back while still letting the event and test threads run. I prefer this to sleeping a minimum of one millisecond, because the branch's intent is "no delay". I also prefer it to treating zero as "stop", because stopping belongs to the exit path, not to the delay setting.

Delays below zero take the same branch. They probably only matter in that they yield too.

The test in GameMenuTest should pin this down. Once the game menu is open, it sets the frame delay to 0. It then waits until the game's bounceIndex field changes more than twice, which proves the thread is still animating. Afterwards it restores the delay to 60, so the following menu-navigation steps run at the normal pace.